In the connected-shop product list, each product and each of its variants shows a "packed" tag and a "connected" tag. Today only the tag's color and background change with the item's state; the words stay the same. A product that is not packed or not connected can get a red tag whose wording still says the opposite, and a recycled row can keep text that does not match its item. Each tag's wording should follow its state (packed or not packed, connected or not connected), in step with its color. The always-red "not connected" tag in the disconnected-shop list should also say so explicitly.

Today the adapter binds the status tags in two places: once for the product row on `baseViewHolder`, and again for each variant row on `helper`. In both places the packed tag depends on `"1".equals(item.getIsPackConnection())`, and the connect tag depends on `item.isbConnect()`. Each branch sets only a text color (green or red) and a background (`sourcing_rectangle_succeed` or `sourcing_rectangle_failed`). Nothing sets the tag's text, so the view shows whatever it started with, probably static text from the layout.

That is the cause of the mismatch. Color and background change with state, but the words never do. A red "failed" tag can still read as a positive status, which tells the user something false. Rows are also recycled by the list, so any text set on a view elsewhere would carry over to the next item bound to it. Only the visual half of the state is bound; the meaning is not.

The simplest fix is to put a `setText` with a string resource at the front of each existing chain, so text, color and background are set together in each branch. I could instead keep two views per tag and toggle their visibility, or use a state-list drawable and color driven by a selected flag. Both would mean layout changes and more views for a simple two-state label. Chaining on the holder's builder-style setters keeps each state self-contained. Because both branches now set text, a recycled view is always overwritten and never keeps stale wording.

On edge cases, `"1".equals(...)` already treats a null or any value other than "1" as not packed, so the not-packed text appears there too, and I am not changing that rule. The connect tag uses the plain boolean. The product-level binding and the variant-level binding must change together; otherwise a product and its variants could read differently for the same state. I need the four strings `s7_l4_packed`, `s7_l4_not_packed`, `label_connected` and `s7_l4_not_connected` to exist, with translations for every supported locale. That still needs a look in the string resources. Whatever text the layout currently declares on `packedView` and `connectView` becomes redundant, though harmless, and may be worth tidying later.

The disconnected-shop adapter uses the same `connectView` tag, always red with the failed background. For consistency it should also set the not-connected text explicitly, both on the product row and on each variant row, so it does not rely on layout defaults either.

A test should bind items with `isPackConnection` set to "1", "0" and null, and with `isbConnect` true and false. It should then check that each tag's text matches its color and background: packed with green, not packed with red, connected with green, not connected with red. It should do this for both the product view and the variant views. It should also rebind one view holder from a positive item to a negative one, to confirm the text does not stay stale after recycling. In the disconnected list, it should assert that both tags read not connected.